In the Glo payment-method fragment, the list holding the payment-method labels is named `planetList`. The name looks left over and misleads anyone reading the code. The list should have a name that says it holds payment methods, matching the other payment fragments. Behaviour should stay exactly the same.

Right now `GloPaymentMtdFragment` copies the `p_method` labels into an `ArrayList` called `planetList` and hands that list to the `ArrayAdapter` with `R.layout.item_row3`. Nothing about planets applies here. The name probably came from generic list example code, and it hides what the list holds. The same leftover name appears in the MTN, Airtel, Etisalat and FundWallet fragments and in HomeScreen's network list. I'm renaming those together so the naming is consistent: `methodList` for payment methods and `networkList` for networks.

This is purely a local rename. The variable is only used for the `addAll` call and the adapter constructor, so nothing outside the method depends on it. The label array, its order and the positions 0 to 6 that the click handler switches on all stay as they are. There is no new behaviour to test. A build plus a quick check that the list still shows the seven labels and that taps still route correctly is enough.